In AliyunPlayerConverter, convertToFilterConfig and convertToFilterOptions each build a default object in a throwaway local variable and then return it. That adds clutter without purpose. Both should read more simply while still returning a fresh default object every time.

Right now convertToFilterConfig ignores its filterConfigMap argument, creates a new FilterConfig, stores it in a local, and returns that local. convertToFilterOptions does the same with a FilterConfig.FilterOptions and ignores filterOptionsMap. The locals have no role, since nothing is set on them between creation and return. I am returning the new instance directly in both methods. I am keeping the unused map parameters because callers pass them and the doc comments explain that the input is ignored. Removing or acting on those parameters would be a separate behaviour change, and this is only a tidy-up.

Behaviour stays the same: every call still produces a new default-constructed instance, and a null argument is still accepted because it is never read. There is nothing else to update here. A test should check that each method returns a non-null object and that two calls return distinct instances.